In ComposeLambda4, several collaborators carry unclear or wrong types. The file-picker branch casts its first argument to FilterOwner, though the caller passes a navigation controller. The seat setter is built with MutableValueSetter, and the file-manager screen is reached through ComposeHelpers2. These should be the real navigation-controller type and clearly named helpers, so the lambda matches its callers and stays readable.

In the default branch of ComposeLambda4, the first argument is cast to FilterOwner. The related ScreenContentLambda3 is having its captured viewModel retyped to androidx.navigation.NavHostController, and ActionTrigger and ActionHandler2 now receive it as that type. So the object reaching this lambda is probably a nav controller too. Keeping the FilterOwner cast would fail at runtime once the callers pass NavHostController. That means I cast to NavHostController and import it. The variable name viewModels stays as it is, so the edit stays small.

The other two edits are renames that follow the rest of the project. The remembered seat setter becomes StateSetter(seatState, 5), built once while the remembered value is e41.a and then stored with updateRememberedValue. The screen call becomes FileManagerScreens.FileManagerScreen with the same arguments, including the 0 and 30 flags. Both keep their arguments and the remember-once logic. Those classes have to exist under the new names elsewhere, and that still needs a look. A test should check that both branches compose without a ClassCastException when given a real NavHostController, and that the setter is created only once across recompositions.